Liberty Prime's nuke projectile does not detonate properly when it lands. It should explode at the impact point and leave a mini nuke mushroom cloud, as a mini nuke does. Without this, the boss's signature attack has no visible or damaging effect.

The MobsTest for liberty_prime currently only checks that hurting Prime makes it fire a liberty_prime_nuke_proj. It then checks Prime's team is "bos" and waits for the propaganda sound and the reputation change. Nothing checks what happens when the projectile hits. The projectile's impact handling probably despawns it without causing an explosion. So I need to make it explode at its landing spot and spawn the mini_nuke_mushroom_cloud entity. The simplest route is probably to reuse the mini nuke's existing impact path rather than write a second explosion routine. I still need to check how that path is called.

In the test, right after shootsWhenHurt, I tick up to 200 ticks until the log after the mark contains "[explosion at", then assert that g.find locates a mini_nuke_mushroom_cloud. This pins down both parts of the behaviour: the explosion itself and the cloud left behind. The check sits before the longer propaganda wait, so a missing detonation fails early.